The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently; some files even import both. All screens, including AddSpecActivity, should show toasts through the single ToastUtils helper, so messages behave the same everywhere and there is one place to maintain.

Today AddSpecActivity calls ToastUtils2.show in two places: when an upload reports a progress of -1.0, and when the spec buffer is empty on submit. Many other screens do the same, calling ToastUtils2.show or ToastUtils2.showToast. MeFragment, RelieveCardActivity and SaleTuiHuoActivity already import ToastUtils alongside ToastUtils2. Having two helpers side by side is the root issue. I am moving every caller to ToastUtils rather than the other way round because ToastUtils is already the one in wider use.

I keep each call's arguments and its position unchanged, so the same conditions still trigger a toast with the same context. Before switching, I need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String) with matching behaviour. Callers like CardActivity, BlackListActivity and OrderShopFragment use showToast. In the files that already imported ToastUtils, the swap leaves a duplicate import line. Java probably accepts that, but it should be tidied. After this, a search should find no ToastUtils2 references. A quick check should confirm that the empty-buffer path in AddSpecActivity still shows a toast and returns without submitting.